In the World Cup points table screen, the method that refreshes the adapter with the sorted team list is named display_live_match. The name is misleading because the screen shows standings, not a live match. It should be renamed so readers can tell what it does. Behaviour stays the same.

Today, display_live_match in WorlCup_Point_Table_Activity only calls worldCupPointTableAdapter.updateData with world_cup_point_tableArrayList. It runs at the end of setup after the adapter is attached. It runs again after the Firestore fetch succeeds and the progress bar is hidden. It also runs in the change listener after each modified document, once Collections.sort with pointsComparator has re-ranked the list. None of this has anything to do with a live match. The name was probably copied from another screen. The match schedule activity has a method with the same name that also just pushes a list into its adapter, so show_list fits both places. More_Details_Activity's version reloads a WebView, so a different name fits it better there.

I will rename the method to show_list and update its three call sites in this class. The body and call order stay as they are, including the re-sort before each redraw. Other references to the old name still need a search, including comments in related activities. Nothing should behave differently, so a compile plus a manual check is enough. The table should fill after the fetch and re-order when a team's points change.